On the services product screen, choosing the provider's support entry from the toolbar menu does not reliably leave the user on a support screen. The menu closes, but the support screen that should open with the provider's phone, email and description is closed again or never stays up. Users who want to reach the vet provider's support therefore get nothing. Selecting that first menu entry should dismiss the menu and leave the support sheet open, showing the provider's support data. The existing product test should also cover this so the flow does not break again.

Today the menu item's onClick in ServicesProductMenuViewModel first writes the selection into the exchanger under "SERVICES_EVENT_SELECT_PRODUCT_MENU_ITEM" and only then calls navigation.pop(). The product screen observes that key, and I expect it navigates as soon as the value arrives, so the support sheet is pushed before the menu is popped. The pop that follows then takes off the top of the stack, which is now the sheet that was just opened, and the menu stays behind. The fix is to swap the two calls: pop the menu first, then publish the selection. I'll leave a comment explaining why the order matters so nobody moves it back.

I could instead have the product screen delay its navigation or post it to the next frame. That hides the timing problem in the observer and depends on when things get scheduled. Putting the pop first is simpler and deterministic. I still need to confirm that the exchanger delivers the value after the menu is gone, and that the observer doesn't expect the menu to still be on the stack.

The test should go through the real flow. In productMenuListsTheProvidersSupport, after the menu appears, I'll find the ServicesProductMenuItemView views by walking the menu's view tree with a small recursive views() helper over ViewGroup children. I'll click the first one, settle, and then check that exactly one SupportBottomSheet exists among the nested fragments. That sheet's texts should include "Поддержка", "Ответим на вопросы", "+7 800 123-45-67" and "vet@petstore.example", which are probably the values in the test's provider fixture. Using single() catches the sheet being closed and also catches duplicates.